The cached audio manager lives in a static field on an unclearly named class, w0_2, imported from an unrelated crypto protobuf package. Code that stores it, reads it or generates audio session IDs is hard to follow. The cache should live somewhere whose name says it is for audio, so it is easy to find and maintain.

In TwoArgumentRunnable, the audio-ready path fetches the "audio" system service with a nullable cast and stores it in w0_2.b before calling listener.onReady(), so the manager is already set when the listener runs. TaskRunnable's session-ID opcode calls w0_2.j(context).generateAudioSessionId(). Nothing about w0_2, b or j says "audio manager", and the import path under com.google.crypto.tink.shaded.protobuf is misleading. I am pointing every caller at androidx.media3.common.audio.AudioManagerCompat instead. It already gives a readable audioManager field and getAudioManager(context), so I would rather reuse it than add a new wrapper of my own.

The null case has to keep working. When getSystemService returns null, null should be stored and the listener should still open. The ordering before onReady stays as it is. The tests that reset or read w0_2.b switch to the new field: a13_lazyAudioManager and the audioSessionId test. a13 should still check two things. First, the stored instance is the same as the system service. Second, null is stored for a context with no service, and both listeners still fire. I probably also need to search for other uses of w0_2 and check that getAudioManager falls back sensibly when the cache is null.